The trip-stop-details request in the assigned vehicles adapter is tagged with a bare number, 50, and the response handler checks for that same literal. Nothing ties the two together, and nothing guards against clashes with codes used elsewhere. The request code should come from the shared set of service constants, as the other adapters are being moved to, so the codes stay readable and consistent.

Right now AssignedVehiclesListAdapter builds a VolleyRequester for the getTripStopDetails endpoint and passes 50 as the service code. In the completion callback it cancels the progress dialog and then checks serviceCode == 50 before parsing AssignedVehilceStoppagesDetails with Gson. The two 50s are only linked by convention. A typo in one place would quietly drop the response, and the number says nothing about what it means. The warehouse, parking and route-stop adapters are getting the same treatment, with named constants in Const.ServiceConstants. I'll statically import GET_TRIP_STOP_DETAILS and use it both when sending and when comparing. That way one definition drives both sides. I'm not adding a private constant in this class, because a local constant wouldn't let anyone see the codes side by side.

Behaviour should not change as long as the constant keeps the value 50. I still need to check that it does, and that no other service code reuses it. A test should pin down that a response carrying GET_TRIP_STOP_DETAILS is parsed into the stoppage details. The URL, the trip_id parameter and the progress-dialog handling stay the same.